The Hilt fragment bases check in onAttach that a fragment is not reattached to a different activity. They do this with a helper from an internal Google measurement package that has an unclear name. Each base should use Hilt's own precondition check instead. The same guard and message should stay, without depending on an unrelated internal library.

Right now SignInAuth0FragmentBase's onAttach reads the stored componentContext. It then calls P1_2.x with the condition "contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) equals activity" and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. That reaches into com.google.android.gms.internal.measurement, an internal package of an analytics library, for what is plainly a state assertion. Its name says nothing, and its exact behaviour on failure would need a look to confirm. Hilt ships dagger.hilt.internal.Preconditions.checkState for exactly this, and the other Hilt fragment and dialog bases have the same call, so I'm switching them all together.

I'll swap the import and the call and keep the condition and message word for word. The ensureComponentContext call and the injected-once guard that follow stay as they are. Other classes may still import P1_2, so I'll search the project for them. A test should attach the fragment to one activity and then reattach it to another. It should expect an IllegalStateException carrying that message, while a first attach and a reattach to the same activity should pass.